When a user taps like on a short video, the heart icon and the count change immediately. If the like request then fails, either through a network fault or because the server returns a response that is not a success, nothing tells the user, and the UI keeps showing a like that never happened. A failed like should show the server or error message, and the icon and count should go back to what they were before the tap, so the screen matches the real state.

The tap handler flips `userAction`'s like state and total right away. It then updates `likeIcon` and `likeView`, and calls `loveVideo`, which posts `like_operate` through `mAnchorImpl`. In `onSuccess` it blindly writes `videoInfo` back into the adapter list at `position`, even if the response body says the call failed. `onFault` is empty. So a server-side rejection is treated as success, and a transport failure is ignored. Either way the optimistic UI is left in place.

I want to keep the optimistic update, because it feels responsive, and add an undo path. I'll give `loveVideo` an overload that takes a `Runnable` revert. The old two-argument form delegates with null, so other callers behave as before except for the new toast and the new success check. The tap handler passes a lambda that undoes its own change. It flips `isLike` back, adjusts the total by the opposite delta from `userAction.getLikeTotalNum()`, and resets the icon and the "点赞"/formatted text. Here `like` is the captured new state, so the arithmetic is inverted. In `onSuccess` I'll parse `data` with `GsonTool` into `NetJsonBean`. If `isSuccess()` is false, I route to `onFault` with its message and return before touching the adapter list. `onFault` shows the message via `ToastUtils` and runs revert if there is one. Whether `json2Bean` can return null on malformed data still needs a look.

A test should cover a failed response and a network fault. After either one, `isLike`, the count and the icon must equal their state before the tap, and a toast must show. A successful response must leave the new state alone and update the adapter entry.